The hail alert job tests drive the app by calling performClick and setChecked straight on views they fetch through bindings. That works even when a view is hidden, laid out off screen or covered, so a test can pass where a real user could not tap. The bell tap on home is also retried inside a runCatching loop, which hides a real failure behind a retry. The tests should only act on controls a user can see, scroll to "View alert" before tapping it, and fail plainly when something cannot be reached.

Right now the hail tests reach into view bindings and act on them directly. tapTheHailTile waits until tile().isShown and then calls performClick on it. Every later step, though, goes straight to a button: the bottom sheet's primaryButton, the consent acceptButton, the address and mobile continue buttons, the edit address saveButton, the alertsSwitch, and the unsubscribe primaryButton. Nothing checks that these views are visible, laid out or on screen when the click happens. Android's performClick does not care, so these steps prove that a listener is wired up, not that a person could reach the control.

The claims test package already exports tap and is gaining a shown helper. Other tests are moving to it: SignedInScreens uses it for sign-in fields, home tabs and the More items, and the payment and start-job tests use it as well. The plan is to add shown() in front of each direct action, so the test fails right there if the view is not actually displayed. I keep performClick rather than switching everything to tap by text, because several of these buttons are best found by binding. The label text could repeat on the same screen or change with copy edits. For the alertsSwitch I call setChecked after shown(), since toggling it is what opens the unsubscribe screen.

The notification bell on home is a separate problem. The test wraps SignedInScreens.click in settle { runCatching { ... }.isSuccess }, so it keeps retrying until the click stops throwing. That swallows whatever error explains a missing bell, and I expect the retrying only made sense if click could not yet wait for its target itself. NotificationListJobTest is dropping the same wrapper, so I call click directly in both places. Whether click now waits for the semantics node to show up before it acts still needs a check in SignedInScreens. If it does not, the direct call could become flaky, so I confirm that before I rely on it.

After the bell opens the list, "View alert" can be below the visible part of the list. tap by text might find the node anyway, but a user would need to scroll. So I add SignedInScreens.scrollTo(home, "View alert") before home.tap, the same way the payment test now scrolls to "Manage payments" instead of looping on scrollDown. The existing settle and assertTrue that the text is in the screen stay as they are. Those check the text is present; the scroll makes sure it is reachable.

Edge cases. tapTheHailTile already awaits tile().isShown, so shown() there should pass at once; it only adds strictness if the await and the click ever drift apart. The second tile tap in the manage test rebuilds the explore fragment reference and has no await on the tile before it, so shown() is what will catch a tile that is not ready yet. The shown import comes from the claims package, so it has to be added to this file.

The tests should still pass with the same end states: subscriptionStatus true after onboarding, the fullAddress updated to the other address, then subscriptionStatus false, and the toast text "Hail alerts are off\nWe will not text you about hail." What the change adds is that each step fails at the exact control that is not on screen, rather than passing anyway or failing later in a misleading assertion.